The download helper in HttpUtil checks the response code against the bare literal 200 before writing the file. That makes the success condition harder to read and easy to get wrong later. It should be expressed as the named standard HTTP "OK" status, with behaviour unchanged.

At present the download routine stores conn.getResponseCode() in httpCode[0]. It reads the body and writes the file only when that value equals the literal 200. The comment next to it says only a 200 response writes the file, replacing any existing one, and other codes return false without reading the body. The number carries that meaning, but a reader has to know that 200 means OK.

I plan to compare against HttpURLConnection.HTTP_OK. It is the JDK's own constant for the same value, so behaviour is identical and the intent reads directly. That needs an import of java.net.HttpURLConnection, since only URL is imported today. I'm not introducing a local constant, because the JDK already defines one.

Other response codes such as 2xx variants or redirects are treated exactly as before. Existing tests around a 200 download versus a non-200 response should keep passing untouched. If any test exists, it should pin down that a 200 writes the file and that anything else returns false without reading the body.